The fragment and dialog code calls support-library methods through short, unclear names like q(), n(), r(), a() and K(). This makes lifecycle and host lookups hard to read and easy to pair wrongly. It should use the standard Fragment API names, with behaviour unchanged.

In WheelScrollStateListener, when scrolling finishes in b(WheelView), the code clears parent.scrolling and sets parent.updatingText. It then formats the hour and minute labels from R.string.selecttimes and R.string.selecttimem, getting resources through parent.q(). Once TimeSelectDialog extends DialogFragment by its readable name, q() is just getActivity(). I am moving every caller to the standard names together: getActivity(), getArguments(), setArguments(), setStyle(), onCreate(), onCreateView(), onActivityResult(), onDestroy() and getResources(). Leaving some callers on q() would keep two spellings for one call, so that is not an option.

This listener stays small. Both setText calls switch to parent.getActivity(), and the updatingText bracketing stays as it is. HourMinuteChangeListener gets the same edit, and so do the receiver-pairing comments that mention K(). getActivity() can return null while the dialog is detached, just as q() presumably did, so behaviour there does not change. A test should pin down that after the scroll ends, the labels show the formatted current hour and minute, and that updatingText ends up false.